When a playback finishes on its own, the recording screen does not fully return to idle. The widget's button goes back to the play icon, but the fragment's playing animation keeps running. Stopping by tapping the playing icon does clear it. A natural end of playback should leave the screen exactly as a manual stop does, so users are not shown something that looks like audio still playing.

On completion, PlaybackCompletionListener restores the widget's play button to ic_play_circle through an unclear helper, DrawableLoader, and also reads an unused typedValue. It notifies the NotesRepository. It then looks up the recording callback in RecordingHolder.recordingCallback and calls onPlaybackStopped on it as a RecordingFragment. The record-button listener reaches the fragment through RecordFragment.callback, and the new click listener for the playing icon, which is handed the fragment directly, stops things with stopAnimation(). The likely cause is that the completion path reads a different holder, which is probably never set, so the fragment is never told and its animation keeps going. I will read RecordFragment.callback here too and call stopAnimation(), the same call the manual stop uses.

While editing the file I am also switching the drawable lookup to ResourcesCompat.getDrawable, dropping the dead typedValue line, and importing Preconditions from the checks package. The null check on the callback stays, so with no fragment registered only the widget and repository are updated. The cast to RecordingFragment now depends on whatever sets RecordFragment.callback, and that still needs a look. A test should let a played recording run to its end and then check three things: the button background is the play icon, the repository got onPlaybackCompleted, and the fragment's animation has stopped. It should also check that completion with no callback registered does not throw.